When someone pulls to refresh a category page on the home screen and the server refuses the request, the page should go back to showing the products already stored on the device, and tapping one should still open its product details. A refused refresh should never leave the shopper with a dead or broken page.

HomeCategoryView receives the server's answer through onResponse. A bare StarMessage comes out of the parser with status 0, which is how a refusal looks. I still need to check what the refused path does today. My guess is that it does not put the stored products back into the grid, or leaves their taps without effect. The simplest fix is to treat a refusal like having no news: redraw the page from what the database already holds, rather than inventing a separate error state for that page.

The handling probably posts work to the main thread, so the test has to idle the main Looper before checking anything. The test opens home on category "1", calls onResponse directly on page(1) with an empty StarMessage, and idles. It then taps "Leather Shoes" in the grid and asserts that the current fragment is ProductDetails. That covers both halves of the promise: the stored product is visible again, and it still responds to a tap.